The navigation items content no longer lines up with the account settings helpers it calls. It hands the gradient label helper a composer and a changed mask that the helper no longer takes, and it reads the destination tabs as a bare static field instead of through the accessor the helpers now expose. It should call both the way they are declared now, so the navigation bar and rail still build and render their tabs as before.

Today NavigationItemsContent has two branches. One draws a spacer, then `drawGradientLabel(44, composer, 6)`, then another spacer, and loops over `AccountSettingsComposablesKt.tabs`. The other, the navigation bar scope branch, loops over the same `tabs`. In both loops an item counts as selected when `this.selected == destination.section`, and the click handler is remembered against `onSelect` and the destination. The helpers in AccountSettingsComposablesKt are probably now ordinary composable-style functions that take only their real arguments. `tabs` is probably a top-level value reached through `getTabs()`. So the explicit composer and mask, and the direct field read, no longer fit.

Other callers are being updated the same way. AccountContent calls `showTitledCard` and SectionContent calls `drawTabIndicator` and `drawTabBackground` without the trailing composer and mask. I'll do the same here and not keep a separate overload that still takes a composer. That leaves one calling style for the gradient label helper. The reference comparison on `section` and the remember keys stay as they are. A test should check that both branches still list the destinations in the order `getTabs()` returns, mark exactly the one whose section is `selected`, and show the gradient label between the two spacers. Any other readers of `tabs` still need a look.